Several task classes keep their PageRenderer in a field called `view`, even though it holds a renderer and not a view, and their constructors already call the same parameter `pageRenderer`. Code like `outer.view.renderer` is confusing to read. The field should be named after what it holds everywhere, with behaviour unchanged.

This callable reaches the renderer through its outer task. It returns false early if `outer.view.failed` is set. Otherwise it calls `outer.view.renderer.renderPage` on a freshly created bitmap and then posts a success or failure notifier through `outer.view.handler`. The name `view` comes from the task classes' `final PageRenderer view` field. That field is already assigned from a parameter named `pageRenderer` in most constructors, though ReleaseTask's parameter is still called `view`. I could rename the parameters to match the field, but that would spread the misleading name further. Adding accessors would change more than the naming needs.

So I rename the field to `pageRenderer` in every task, including whichever task owns this callable, which probably needs the same rename. Every notifier and callable that goes through `outer.view` follows. Nothing else moves. The failed check, the unchecked renderPage result and the failure post after an exception all stay as they are. The compiler catches any access I miss. Existing behaviour tests, for example that a failed renderer makes this callable return false, should pass unchanged.